Rendering goes wrong when several maps are used in one session. The off-screen buffer image is shared between all buffered static maps, but only the first map sizes it. A later map with a larger view gets a buffer that is too small. Separately, the first tile layer picks its tile image from the whole tile code byte. Any cell whose second layer uses an image index other than 0 then draws the first layer with the wrong image set, or fails. Both layers should use their own half of the code. The documentation of the blocking flag setter also states the meaning backwards.

Today the buffered-map setup only creates the shared static `buffer` image when `needsBuffer` is still set. It clears the flag first, so the first map to get there fixes the image size for good. Every later map takes its `bufferGraphics` from that image whatever its own `bufferWidth` and `bufferHeight` are. A second, larger map paints into a surface that is too small, and the area past the edge is simply lost. I keep creating the image on the first pass. On later passes I compare the existing image's width and height with the needed size and create a new image only if one of them is smaller. I prefer this to giving each map its own buffer because it keeps the sharing and memory saving the comment describes.

One edge case: replacing the static image leaves earlier maps with a `bufferGraphics` that still points at the old image. I need to check how the paint path draws `buffer` back, to see whether an earlier map can end up showing the wrong surface. I also need to confirm `buffer` is never null when `needsBuffer` is already false, since the new size check reads it.

For the tiles, both the full-repaint path and the buffer-fill path index `tileImages` with `tileCodes[col][row] & 0xFF`. The comments already say the second layer uses the high nibble, so any set high bits push the first-layer index to the wrong image, often past the end of the array. Both places should take only the low nibble. I'll use a small `lowNibble` helper that pairs with however the high nibble is read, rather than masking inline twice. Whatever writes `tileCodes` probably needs a look too, so that it packs the first-layer index into the low four bits.

The blocking-flag javadoc says bit 3 is cleared when `blocked` is true. I'll correct it to say the bit is set when blocked, after checking that the method body actually behaves that way. Tests should cover three things. A larger map created after a smaller one gets a buffer at least its own size. A cell with a nonzero high nibble draws its first layer from the image selected by the low nibble. Setting a cell blocked leaves bit 3 set.